The base MVP fragment and activity classes build their view bindings through a helper called `l6`, whose name says nothing about its purpose. Maintainers reading these base classes cannot tell what it does. The helper needs a descriptive, documented name, with inflation behaving as before.

Today `BaseMvpBindingFragmentV2` and `BaseMvpBindingFragment` resolve the VB class and call `l6.b(bindingClass, inflater, container, false)`. `BaseMvpBindingActivity` calls `l6.a(clazz, getLayoutInflater())`, and its comment says this inflates the binding reflectively. The name `l6` gives no hint of that. I'm giving the helper a descriptive class name in the same `com.microsoft.clarity.ma` package, with a doc comment. I'm keeping the `a` and `b` entry points so each call site changes only its import and class name. Renaming the methods too would be cleaner, but it would widen the change. A wrapper that delegates to `l6` would leave the unclear name in place.

The new class looks up the static `inflate` method with the activity or fragment signature and invokes it. A missing or inaccessible method becomes an `IllegalStateException` naming the binding class. A `RuntimeException` thrown by `inflate` itself is rethrown unwrapped. I still need to check whether anything else in the project references `l6` and update it. Tests should cover three cases: a real binding class is inflated through both entry points, a class without `inflate` fails with the class name in the message, and a runtime exception thrown inside `inflate` propagates as-is.